Dagger picks the wrong constructor for AdvancedWorkoutsRemoveOfflineUseCase. It uses the primary one, which needs a full dependency list including an IWorkManager. The secondary constructor is the one meant for the graph. The use case should be built through it so the dependency graph resolves and the app gets a correctly wired instance.

Right now the primary constructor of AdvancedWorkoutsRemoveOfflineUseCase carries @Inject. It takes the DAOs plus an IWorkManager, so Dagger has to find a binding for every parameter, IWorkManager included. The class also has a secondary constructor that starts with syncInfoDao, workoutExerciseDao and historyDao. It is probably the convenience path that builds the remaining collaborators itself. The file imports WorkManagerImpl and CoroutineScope, which suggests that constructor creates the work manager or a scope internally rather than asking the graph for them. That secondary constructor is the one the graph should call.

Dagger allows only one @Inject constructor per class. So I move the annotation off the primary and onto the secondary, and leave the primary unannotated for tests that pass fakes in directly. Putting @Inject on both constructors would fail to compile, so that is not an option.

This is part of a wider cleanup of the graph. Other classes get @Inject constructors, members get @set:Inject, and a string binding gets a qualifier. I still need to check that every parameter of the secondary constructor has a binding.

A test, or simply a successful kapt/ksp build, should confirm that the component resolves this use case through the secondary constructor and that no duplicate-constructor error appears.